In SharePopupWindow, each share method (WeChat, WeChat Moments, QQ, Qzone, Sina) declares its local web-media object with a variable named exactly like its class, UMWeb. Every later use then reads like a static call on the type, which makes the share code confusing to read and easy to misread when someone maintains it. Please give that local a conventional lower-case name in all five methods. What each platform receives, including the text, title, description, thumbnail fallback and callback, must stay exactly as it is today.

Right now every share method in SharePopupWindow builds its media the same way. It constructs a UMWeb from url, sets a description and a title, and picks a thumbnail. The thumbnail is the bundled R.drawable.logo when imageUrl is null, and otherwise a UMImage built from imageUrl. The method then hands the object to shareAction through withMedia before calling share(). The local variable holding that object is declared as "UMWeb UMWeb". Java allows this, because a local can shadow a type name. But then every call written as UMWeb.setTitle(...) looks like a static method on the class, and a reader has to work out that it is really an instance call.

The problem is readability only. Behaviour is fine, and I want to keep it that way. So the fix is a plain rename of the local to a lower-case name in each of the five methods: shareToWeixin-style WeChat, WeChat Moments, shareToQq, shareToQzone and shareToSina. I'm choosing "web" because it is short and matches what the object is. I also thought about pulling the repeated build-and-thumbnail block into a shared helper, since the code clearly invites it. I'm not doing that here. The methods differ in small ways, and those differences are easy to flatten by accident. The Moments method sets its description to title + description and makes no withText call in the visible code. Sina's text is title + url. The other three use title as the text. A helper would need parameters for each of these quirks, and that is a larger change than the request calls for.

There are some edge cases to keep. The existing comments describe current behaviour, and that behaviour has to stay. The fallback applies only to a null imageUrl, so an empty string still goes to UMImage. Joining strings with no separator means a null description turns into the literal text "null" in the Moments description. I'll leave those comments and conditions exactly as they are. The rename must not touch the type name in the constructor call, new UMWeb(url), or in the declaration type. Only the variable itself changes. In each method I have to rename every reference: the setDescription, setTitle and both setThumb branches, plus the withMedia argument. If I miss one, the build fails, because UMWeb on its own would then resolve to the class, and setTitle is not static.

I should also check that "web" does not clash with any field or other local in these methods. Nothing in the method bodies I'm editing uses that name, but a field called web elsewhere in the class would be shadowed. That is legal but is worth a quick look. No other file refers to these locals, so nothing outside this class needs to change.

The Sina method declares the variable with space indentation while its neighbours use tabs. I'll keep the rename to that one token and not reformat the line, so the change stays purely a rename.

For testing, the useful assertion is that each platform still gets an identical UMWeb. That means the same url, title and description, with Moments still using the concatenated form. The thumbnail should still come from the logo resource for a null imageUrl and from imageUrl otherwise, including an empty string. The same SHARE_MEDIA platform and shareListener callback must be set, and the shareAction text must be unchanged. In practice a compile plus a quick manual share to one platform from each path should be enough, since the compiler catches any reference I miss.